The chicken database helper cannot be read or maintained because its queries go through a query-builder type and method names that are unclear and don't match the greenDAO API the rest of the data layer uses. No one can tell what each query filters, sorts or limits, and the file does not fit with DAOs written against greenDAO. Please express these queries with greenDAO's standard query API so the file builds alongside the other DAOs and each query plainly shows its conditions, ordering, paging and result shape. Query behaviour must stay the same.

Every lookup in ChickenDatabaseHelper starts from getFactoryDao().queryBuilder() or getBreedDao().queryBuilder() and then chains calls with unclear names. The builder's declared type, u18db_2, is just as unclear. From the arguments and the comments I can still work out the intent. The call that takes Properties.Id.ۆ(id) is a where on an equality. The one taking Properties.CreateTime sorts newest first. The two that take (page - 1) * pageSize and pageSize are offset and limit. The trailing three-step chain builds the query, binds it to the current thread and returns a list. The one-element terminal returns a single entity.

The cause is that the file is written against names that are not greenDAO's public API, while the DAO classes it depends on are moving to AbstractDao, Property, QueryBuilder and Query from org.greenrobot.greendao. Once ChickenFactoryRecordDao and ChickenBreedRecordDao expose standard Property objects, methods like ۆ and ຈ no longer resolve. The fix is to import org.greenrobot.greendao.query.QueryBuilder and write each chain with where, eq, ge, lt, orderDesc, offset, limit, build, forCurrentThread, list and unique. I'm keeping the existing chain shapes instead of moving to raw SQL or DAO helper methods. The chains already say what each query means, and the paged methods keep their current call order, offset and limit before or after orderDesc, because greenDAO builds the same SQL either way.

Two places need a closer look. In findBreedByFactoryAndDay, the old chain ends with build followed by a no-argument call that shares a name with the limit call elsewhere. That can't be limit, since limit needs a count. Going by the method's name and its single-record return type, it is unique, which I'll write straight on build() without forCurrentThread. A freshly built query is only used on the calling thread, so that's fine. The day window maps to RecordTime.ge(dayStartMillis) and RecordTime.lt(dayStartMillis + 24 * 60 * 60 * 1000L): the start of the day is included and the start of the next day is excluded, as the comment says.

On edge cases, greenDAO's unique() returns null when nothing matches and throws DaoException when more than one row matches. findFactoryById filters by primary key, and the latest-breed lookup applies limit(1) before unique(), so both return at most one row. The per-day lookup has no limit, so whether several breed records can fall on the same day for one factory still needs checking. The Hide filter is eq(0) in most places but eq((short) 0) in getRecentBreedRecords. I'm leaving both as they are, since either binds as an integer comparison.

This file doesn't change on its own. The generated DAO classes, including CountObjectLocationDao and probably ChickenFactoryRecordDao and ChickenBreedRecordDao, need their base class, Property fields, DaoConfig and Database parameters moved to greenDAO types. Session getters and callers such as HistoryManager and PhotoEntity have to follow the renamed DAOs. Other helpers that still use the unclear builder type probably need the same rewrite and are worth searching for.

A test against an in-memory database should check a few things. Factory lists come back newest CreateTime first. Page 1 and page 2 split results at pageSize with no overlap. Hidden factories and breed records are left out. getRecentBreedRecords returns at most 10 rows for the requested factory. The latest-breed lookup picks the highest RecordTime. The per-day lookup includes a record at exactly dayStartMillis and excludes one at exactly the next day's start.